The client list's pull-to-refresh and load-more should work from the one search keyword the activity holds. Refresh should clear the search and reload, and load-more should keep paging the active search, without a second keyword field that can drift out of step.

Right now the listener reads and writes `activity.lastKeyword`. When `loadingFlag` is false, `onRefresh` sets the flag, resets `lastKeyword` to an empty string, calls `loadClients` with it and `false`, and re-enables pull loading. `onLoadMore` calls `loadClients` with `lastKeyword` after the same guard. The activity is moving to a single `keyword` field for its search state, so this listener has to use that field. Otherwise it won't compile, or if both fields lingered, it would page with a stale term. I'd rather have one source of truth than keep `lastKeyword` synced by hand.

The behaviour should stay as it is. Refresh still empties the keyword first, so any later load-more pages an unfiltered list. The `loadingFlag` guard is untouched. In the activity, the field declaration and wherever a search sets the term probably need renaming too. Any other readers of `lastKeyword` still need a look. A test should check two things: after a search, load-more passes that keyword to `loadClients`; after a refresh, the keyword is empty and the next load-more passes an empty string.